The remaining-time gauge view sizes itself through a util class whose methods have opaque, meaningless names, so a reader cannot tell what the screen-size and dp-conversion calls do. Switch it to the readable screen utility the rest of the code uses, with no change to how the gauge looks.

RemainTimeOval's computeLayout takes its square size from y0.f() and its padding and stroke width from y0.a(...). The comment already admits the bounds come from that call rather than from the measured width or height. Nothing in the name y0 says what it returns. Sibling views such as RemainTimeCircle are moving to ScreenUtils, where dp2px converts density-independent pixels to pixels and getScreenWidth gives the real screen width in pixels, system bars included. So y0.a maps to dp2px and y0.f maps to getScreenWidth. RemainTimeCircle uses getScreenWidthDp for a width threshold, but that is a dp value and is not the replacement here, because size feeds pixel coordinates in arcRect.

I keep the logic as it is and only rename the calls. The view still ignores its measured size, and I update the comment to name the new call. After this, y0 probably has no callers left in this view, but other users of y0 still need a look before the class goes away. A test should confirm that arcRect's inset equals dp2px(70) and that the stroke width equals dp2px(20) on a known display density.